Several behaviours of the two main tab hosts have no test, and any of them could be broken today without anyone noticing. When the home page is pulled to refresh and the answer brings one more goods menu, that menu should get its own page, and the menu that was already there should keep its goods. On the other tab host's store tab, announcements should show two to a line, with an odd last one on a line by itself, and tapping a line should open that line's own announcement. A home page opened again from its saved index should still show the two fixed pictures of the top strip.

The home-tab tests in this class drive `MainBActivity`. The one test that needs the home page's view, the banner-strip test, finds it inline. It loops over the support fragment manager's fragments, looks for `com.norlelix.app.fragment.MainAAFragment` by its fully qualified name, and keeps that fragment's view. Two of the three new cases need that same view, so I am moving the lookup into a small static `home(MainBActivity)` helper. It returns the `MainAAFragment` view, or null. The banner-strip test will then call `assertStrips(main, home(main))`, and the imports for `Fragment` and `MainAAFragment` replace the long names.

For the refresh case I log in, answer `Mall.Mallindex.index` with `tabs-mall.json`, and start the activity. Then I change the answer: one more menu, "新品", goes at the front of `menu_list` through a string replace on that same fixture. I trigger `autoRefresh()` on the `SmartRefreshLayout` (`swipeRefreshLayout`), let things settle with `idle()`, and read the inner `viewPager`. The check is that the adapter now reports two pages, and that for both indexes the page from `OtherFragmentAdapter.getItem(i)` has a `recyclerView` with one item. The count of 2 only holds if the fixture itself has one menu, which I should confirm. Putting the new menu first matters. It shifts the old menu's index, so a page that keeps stale goods, or one left empty because fragments are reused by position, will show up as a wrong item count. I cast the adapter to `OtherFragmentAdapter` so I can reach `getItem`. Whether `getItem` returns the live fragment that is attached, and not a fresh one with no view, still needs a look in that adapter. If it builds a new fragment, `getView()` is null and the test fails for the wrong reason.

The announcement case uses `MainActivity`. I answer `stobusiness.index.index` with `tabs-stores.json` and add an `announcement` array of three entries, each with its own title and url, and a tag. I hook that array in by replacing the existing `"moduleBanner":[]`, so that literal must appear in the fixture exactly as written. After clicking `main_radiobutton_store`, I take page 1 of the `FragmentAdapter` and its `view_flipper`. With three announcements at two per line, the flipper should have two children. The odd third one has to sit alone on the second line, so that line's `tv1` reads "夜宵上线". Clicking that line should start an activity whose `url` extra is the third announcement's url. This catches a line that opens the first announcement of the list, or the first of its own pair, when it should open the one it shows.

The saved-index case logs in, answers the home index with `tabs-mall-strips.json`, starts `MainBActivity` once, then starts it again. It runs `assertStrips` on the second instance's home view. The point is that the second opening, which probably reads the index saved by the first, still fills the top strip's two fixed pictures and does not leave them blank. I reuse `assertStrips` so that this check stays the same as the one the banner-strip test already makes.

The remaining edge cases are the ones the checks guard. The refresh is a second answer on the same endpoint, not a fresh start, so stale state inside the pager is what gets exercised. An even count of announcements would never hit the single last line, which is why the test uses three. New imports are `ViewFlipper`, `SmartRefreshLayout`, `OtherFragmentAdapter`, `Fragment` and `MainAAFragment`. Any app-side fixes these tests need belong with this change, and the existing fixtures must contain the menu list and `moduleBanner` keys in the exact form the replacements expect.